Queries over sys_tables need three behaviours covered by tests. A WHERE should be able to filter on a select-list alias. Table order should follow the SortTables setting, sorted unless both the global and connection options turn it off. Selecting a nonexistent column should fail with a clear error.

Today ListResultReader evaluates the WHERE against each in-memory row keyed only by column name. So "SELECT TableName AS tn FROM sys_tables WHERE tn = 'AdForms'" probably finds nothing to compare and returns no rows. The fix I'm settling on is to copy each aliased column's value into the row under its alias before the WHERE runs. I prefer that to rewriting the WHERE expression tree to swap aliases for names, because it is local and works for every in-memory system table. Ordering is meant to be sorted unless both the global SortTables option and the connection's SortTables turn it off. In that case tables come back in file order, which here should put Profile first. The exact precedence logic still needs a look in the table listing code.

The test has to pin down all three behaviours. It should check that the alias filter returns exactly AdForms. It should check that Profile comes first when ConfigStore's SortTables and the connection's are both false. It should check that "SELECT Bogus" throws a SchemaException with the exact message "The column [Bogus] does not exist in table [sys_tables].". Because the test changes the global ConfigStore, it must save the raw value and restore it in a finally block, treating null as the default true, so later tests keep sorted order.